Several things go wrong on the aiming-and-shooting screen. If vibration is turned off when the view is built and turned on later, the next hit can fail instead of vibrating. After the game state is restored, the impact effect no longer knows where the last arrow landed. Starting the zoom again while it is already running leaves the earlier countdown going alongside the new one. Scores with more than one digit are drawn with uneven, growing gaps. Vibration should follow the current setting, a restored game should show the impact at the right place, only one zoom countdown should run, and score digits should sit evenly spaced.

In the constructor of ShootShootView, mVibratorService is fetched only when Settings.getVibrationEnabledSetting() is true at that moment, so it stays null otherwise. Each hit reads the setting again, so turning vibration on after construction probably ends in a call on a null vibrator. I could guard every use with a null check, but then the new setting would be silently ignored until the view is rebuilt. Always fetching the service and leaving the setting check to each hit is simpler and makes a later change count. The aiming view has the same pattern with vibratorService and needs the same treatment.

For restoreState, the arrows are rebuilt into mArrowsToPaint, but InitCalculations adds the impact point last and skips that step while mTargetStored is set. That leaves mCurrentTargetPoint unset, so the impact effect has no correct point after a restore. The last restored arrow is the impact point, so I take mArrowsToPaint.lastElement() when mTargetStored is set. I have to guard against an empty list, because lastElement would throw, and the surrounding catch would hide that as a generic restore failure.

The zoom routine sets mZoom to MIN_ZOOM_VALUE and creates a new CountDownTimer of 1000 ms on every call, ticking every 20 ms, without stopping the previous mcdTimer. Two live timers both move the zoom forward, and the older one probably finishes early. Cancelling mcdTimer, when it is not null, just before replacing it keeps exactly one countdown running. Restarting from the minimum zoom is still the intent.

The score drawing is plain arithmetic. dstRect starts with left at 0, and right is primed to 50 for one digit or 10 otherwise. Each loop step then sets left to left plus right, where right already holds the previous digit's right edge. The first two digits land correctly, but after that the gap grows with every digit. What I want is that each digit starts 10 px after the previous right edge. So I prime right to 40 or 0 and set left to right plus 10, which keeps the first digit at 50 px alone or at 10 px in a longer score. A test should pin the left positions of a two-digit score, check that a second zoom start leaves only one timer running, and check that a restored state gives mCurrentTargetPoint equal to the last arrow. It should also check that enabling vibration after construction does not fail on a hit.